Composable lambda singletons across the module are built through a local `ComposableLambdas` helper. It is called under several different names: `createComposableLambda`, `create` and `lambdaInstance`. WriteComposable should build its stored lambda through the Compose runtime's own composable-lambda factory, like the other holders. That gives the module one consistent construction path.

Right now WriteComposable's static `composable` field is built once at class load. It calls `ComposableLambdas.createComposableLambda` with the key -1764763293, the tracked flag false, and a Function2 that forwards to `applyWrite(composer, (int) flags)`. The other holders reach the same idea through `createComposableLambda`, `create` or `lambdaInstance` on that helper. This scattered naming is the problem. Each name probably wraps the runtime factory differently, or not at all, and that is hard to trust.

I will switch the call to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and add that import. The key, the false flag and the lambda body stay exactly as they are, so the group identity does not change. The field is still assigned once, so `getComposable` keeps returning the same instance. I am doing the same swap in every sibling class, and I still need to check whether any remaining code uses `ComposableLambdas`. A test should confirm that two calls to `getComposable` return the identical object. It should also confirm that invoking it still runs `applyWrite` with the flags value passed in.